Sharing a purchase order from the stock list (job 94) has no test coverage. A row's share icon opens a popup whose WeChat and QQ buttons are meant to hand Android's share sheet a plain-text message with a link to the order. Nothing checks that link, the wording, the QQ subject, that the popup closes, or that pending orders hide the icon. Tests are wanted that pin this down for purchase orders and can be reused for supplier returns, so that a silent break in the link or the message is caught.

The purchase-order tests cover the list, a new order, the cart, the scanner, serials, the detail screen, receiving and deleting. They stop short of the share icon each list row carries. I need to check what a row's share icon does from the outside. It should open a popup, and that popup's buttons should ask Android to start something the test can inspect.

I want two small static helpers, not assertions repeated inline, because the return list has the same icon and popup and its test should reuse them. The first, `share`, clicks `R.id.iv_share` on the list's first visible child and takes the latest popup window from the Robolectric application shadow. It asserts the popup is showing, clicks the requested button inside it, asserts the popup has closed, and returns the activity's next started intent. For buttons that only toast, that intent is probably null, and a caller can assert exactly that. The second, `sent`, checks that the intent is an `ACTION_CHOOSER`. It then unwraps `EXTRA_INTENT` and asserts that it is an `ACTION_SEND` of type `text/plain`. That is the contract with the share sheet, whatever apps end up offering.

For the order itself I build a real one through the existing helpers. I add a product, open a new order for the shop's own supplier, add one line, submit, and resume the list. I wait until the adapter has one row and the ListView has actually laid out one child, because the click goes through `getChildAt(0)`. I build the expected link from `BaseUrl.stockShare` plus the stored row's `id` and `srl` from the `stock_srl` table, rather than hard-coding a host. I also assert the link contains `/shareStockOrder/dj/`, so a wrong base path still fails the test. WeChat gets the text with the 示例商城平台 wording followed by the link. QQ gets the subject 店平台 and the shorter 平台 wording followed by the link. Both texts get exact string checks, so a change to either phrasing fails.

There is an edge case. A pending order should offer no share at all. I add one with `server.stock.addPendingOrder`, switch to tab 2, wait for the single row, and assert that its `iv_share` is `GONE`. Getting the intended view from a row calls for the existing `row` helper, not the first-child shortcut.

Sharing the helpers across test classes means making them package-visible statics. The class Javadoc should also name job 94 and sharing. The return test then imports `share` and `sent` statically and builds its own link from `BaseUrl.stockOutShare`. It also exercises the popup's other buttons, expecting no started activity and either a specific toast or, for the message button, no toast at all. Those checks probably belong only there, to avoid duplicating them.

What the test must pin down: the chooser wrapping a plain-text send, the exact message and subject per channel, the link built from id and serial under the share path, the popup closing after a button press, and the icon hidden for pending orders. `BaseUrl` needs importing for the link constant.